Remove the redundant casts around JSON parsing in GCMSender and the other senders and entities. JSONObject.parse already returns a JSONObject, so casting it again is clutter and draws compiler or IDE warnings. The goal is cleaner, warning-free code with the same behaviour.

In GCMSender the response body is read as a stream and passed to JSONObject.parse, and the result is cast to JSONObject. This happens in two places: the error path, which pulls out "error", and the notification-key path, which reads "notification_key". The same pattern shows up in AttributeStoreEntity and WNSSender. WNSSender also casts getEntity().getContent() to InputStream, which it already is. Dropping these casts relies on parse having a declared JSONObject return type, so the compiler checks the assignment. That is worth confirming against the JSON library the project uses before I touch every call site.

The change is purely at the source level. The parsing, the IOException handling and the null check in WNSSender all stay as they are. The casts on values read from get(...) are probably still needed, because get likely returns Object, so I leave those alone. No new test is needed beyond the code compiling and the existing sender tests still passing.